Opening a piece freezes the play screen until its stream has loaded, so a slow connection leaves the screen unresponsive. If a piece cannot be loaded, the user gets no message: the screen just sits there, and the play button does nothing useful. Leaving the screen also keeps the player's resources held, and a phone call that rings afterwards can still act on that old player. The screen should appear at once and start playback when the stream is ready. It should tell the user when a piece can't be loaded, and it should let go of the player when closed.

Right now onCreate sets the data source on the shared static MediaPlayer and calls prepare(), which blocks the main thread until the stream is ready. If setDataSource or prepare throws, the exception is only printed and the player stays unprepared. From then on, three lifecycle methods are built around that possibility. onResume calls start(), and onPause and onStop call pause(), each wrapped in a catch for IllegalStateException. The start button's click handler calls isPlaying(), start() and pause() with no guard at all. onDestroy stops the player but never releases it. Because mp is static, the call-state listener can later call isPlaying() on that stale player.

I am switching to prepareAsync(). It is the player's own non-blocking path, and its completion callback arrives on the main thread. That is simpler than pushing prepare() onto a background thread and posting back. The cost is that "prepared" becomes state I have to track. I'll add a prepared flag that the OnPreparedListener sets. onPause, onResume, onStop and the start button all check it, because calling start or pause before preparation completes puts the player into its error state. The existing catches stay as a backstop. The prepared listener is registered later in onCreate than the prepareAsync call, but the callback comes through the main looper after onCreate returns, so it is not missed.

Autoplay needs a second flag. Today onResume starts playback right after onCreate. Now the stream may still be loading at that point. A resumed flag, set in onResume and cleared in onPause, lets the prepared listener start playback only if the screen is in the foreground; it also sets the start button to its playing drawable. If the stream finishes loading while the screen is away, it just waits, and the next onResume starts it because prepared is then true.

For load failures I'll add an OnErrorListener that shows a long toast saying the piece can't be loaded, but only while prepared is false. Errors after loading should stay quiet, and the back button probably resets the player, so a later pause on it would otherwise report a misleading failure. The listener returns true so the error counts as handled. The synchronous exceptions from setDataSource and prepareAsync get routed through the same listener, so every way of failing to load gives the same message.

On destroy I'll release the player and set mp to null. The ringing branch of MyPhoneStateListener then has to check for null before calling isPlaying(). The receiver currently builds a new listener on every broadcast. I'm making it hold one shared listener, so registering again replaces the registration instead of piling up listeners that all touch mp.

Tests should use Robolectric's ShadowMediaPlayer with a preparation delay to cover these cases:
- A slow stream does not block setup, and it starts playing once the clock passes the delay.
- A stream that finishes loading while the activity is paused does not play until it is resumed.
- A file the shadow doesn't know produces the toast.
- Pressing start before the stream has loaded does nothing.
- After back, pause, stop and destroy, the old player is in the END state and a ringing call does not crash.
- The existing test that a ring pauses playback still passes.